Colour and drawable lookups in the project still go through ResourceUtils, even though resource access is being consolidated under MediaUtils. Every caller, including the empty-state item in FaceOfflineAppointmentViewModel, should resolve colours through MediaUtils so there is one consistent helper to maintain.

FaceOfflineAppointmentViewModel builds its emptyItem, a TextItemViewModel with the empty-content icon and the "no appointment records" text, using ResourceUtils.getColor(R.color.font_gray_shen_default) for the text colour. The same ResourceUtils.getColor and getDrawable calls appear across adapters, fragments and view models, such as ProductTabAdapter, LiveStreamPublisher and DiaryDetailsViewModel. Those callers are moving to MediaUtils, so this field has to move with them or it stays the odd one out. The fix is a straight rename at the call site, passing the same resource id and keeping the same surrounding code.

I am not adding a wrapper that keeps ResourceUtils alive. The other call sites switch directly, and a shim would only leave two names for one job. I need to check that MediaUtils.getColor accepts just a resource id, the way it is used here without a Context, and that this file's import is updated to MediaUtils like DiaryDetailsViewModel's. The import block is not in this part of the file, so I still need to look at it. A quick check is that the empty state still shows the text in font_gray_shen_default.